Test code that drives the app from the launcher to Home, or waits on a condition while the app's clock runs, goes through static helpers that take the Host as an argument. It reads awkwardly next to host.run(...). The wanted outcome is for these to be operations called on the Host instance itself, so tests read uniformly and share one implementation. Behaviour and timeouts stay the same.

Today WatchCountTest calls Fresh.startToHome(host) and Fresh.until(host, condition, 5000), while other steps in the same tests go through the host directly (host.run(500), for example). The startup and waiting helpers belong with the object whose looper and activity stack they drive. Host already tracks the seen activities and the top activity, so it is the natural owner. I move both onto Host. startToHome launches SplashActivity with a launcher intent and runs until HomeActivity is on top and SplashVideoActivity has appeared since that launch. until polls the condition, runs the clock 100 ms at a time, and throws an AssertionError once maxMillis of real time has passed.

Here I only swap the call sites: startToHome(host) becomes host.startToHome(), and until(host, …) becomes host.until(…). The 5000 ms limits and the assertions stay the same. StartOnlineTest needs the same swap, and any other caller of the Fresh helpers needs a look. The tests themselves are the check. They check that watch counts still arrive after reconnecting, and that the queue survives a server error.